The private method that builds the media action listener for the feed adapter is called createCardListener2. The name gives no hint of its purpose and reads like a leftover. It should be renamed so it plainly says it creates the MediaViewHolder.MediaActionListener. This makes the adapter wiring easier to read and maintain.

In FeedViewImpl, createAdapter passes a series of factory results into the FeedAdapter constructor: createHeaderListener, createUploaderListener, createMediaListener, then createCardListener2. That last method actually returns a MediaViewHolder.MediaActionListener whose onItemClick handles media item clicks. The "Card" wording and the numeric suffix are unclear, and they break the pattern of the neighbouring factory names. I'll rename it createMediaActionListener so it matches the type it returns and sits well next to createMediaListener. I'm not pulling in broader changes such as merging the two media listeners, since that would alter behaviour.

The method is private, so the only caller in this class is the call in createAdapter, and I update it in the same step. The order and types of the constructor arguments stay the same, so there is no runtime difference. Because the method is private, I don't expect other callers or overrides, but subclasses or reflection-based code are worth a quick search. No new test is needed. Compiling, plus existing feed tests that cover media item clicks, should be enough to confirm the wiring still works.